After paying BPJS and saving the customer number as a favourite, the server keeps the favourite. Reopening the BPJS payment screen still shows no favourites, though, so the user has to type the 13-digit number again. The BPJS screen should list the saved favourites under their names when it opens. Tapping one should fill in the customer number and make the inquiry button available, the same as on other payment screens.

When PaymentBPJSInputActivity opens, it wires up customerRefInput and its length watcher and requests nothing else. onResult already has a daftarFav branch. That branch hides emptyText, shows favoritesPanel and builds the recycler with a BpjsSuggestionPicker. Because no request ever runs, the branch is never reached. The fix is to start the favourites request in onCreate. It sets pendingAction to "daftarFav" and posts the customer id, device signature, session id and transaction type 8l to the registersallPost endpoint. This reuses the existing branch rather than adding a second loading path. One more gap: the branch makes the panel visible but probably never the recycler itself, so favoritesRecycler also needs to be set visible there. The empty-list case stays as it is.

The existing test only checks that the bank ledger holds one favourite with type 8l, customer number 0001234567890 and the label "Ibu". I'll replace that ledger check with a UI check. The test reopens the BPJS screen from the home screen and waits for favorites to load. It then asserts the first entry's message is "Ibu", taps row 0, and expects customerRefInput to read 0001234567890 and inquiryButton to be visible.